When the komisirule cache fails to load, the exception is silently swallowed. The lookup structures are then left unset, and later failures look unrelated and are hard to trace. The load failure should be reported with its cause so it can be diagnosed.

The loading block in KomisiRuleList builds the query dataset and then the lookup rows: lookupRow, lookupRow1 and resultRow. All of this sits inside a try whose catch for Exception is empty. If the query or the DataRow construction throws, the fields after the failing step stay unset and nothing is recorded. The first sign of trouble is probably a later error in a lookup that points nowhere near the real cause.

I'll keep the catch as it is, so a failed load still does not stop whatever constructs this object. I'll add a java.util.logging call at SEVERE that passes the exception, so the stack trace is kept. Rethrowing would change how callers behave, so I'm not doing that. I also won't add a new logging dependency, since java.util.logging needs only imports. Whether lookups should cope better when these fields are null still needs a look.